The bitmap helper class in io.aida.plato.utils is named BitmapUtils2. That name says nothing about what the class does, and it reads like a leftover copy. Its job is showing loaded bitmaps with a short fade-in and writing bitmaps to files. It should be renamed to say that, and every caller should be updated, with no change in behaviour.

BitmapUtils2 is a final utility class with a private constructor and a FADE_MILLIS constant of 300. Judging from its doc comment and its callers, it does two jobs: it displays a bitmap with a fade (setBitmapWithEffect and display), and it saves a bitmap to a file (saveToFile). I am renaming the class itself to ImageDisplayUtils rather than adding a second class that forwards to it. A wrapper would leave two names for the same helpers, and the old, meaningless one would stay in use.

In ImageTarget, onBitmapLoaded still branches on applyEffect. Only the class it calls and the comment naming it change. The same mechanical rename applies to the import and call sites in CoverTarget, ImageRotationActivity and ContentDownloadTask. The method names stay the same, so no call changes beyond its qualifier. Any other references to BitmapUtils2 in the project, including reflection or proguard rules, probably need a search as well. The only thing a test needs to pin down is that the build compiles and that images load exactly as before.